When a cloud save sync cannot open its snapshot, for example because the local snapshot cannot be read, that sync apparently never finishes. Any sync queued behind it then never starts, so later saves silently stop reaching the cloud. A failed sync should end and let the next queued sync begin.

The game services layer runs one sync at a time and queues the next, logging "Start sync: …" when each begins. My reading is that when opening the snapshot fails, the error path probably returns without marking the running sync finished. The queue then stays blocked, and the second sync's "Start sync" line is never logged. The fix belongs in that failure path. Whatever way the open fails, the sync has to end the same way a normal one does, so the queued sync is handed off. I'd rather do that than add a separate timeout or retry, because a single completion route stops queued syncs from being skipped or run twice.

To test it, I make an unreadable snapshot by creating a directory named "snapshot_Interlocked" in the activity's files dir. Then I call sync twice, with "a|1|1|1|1" and "b|1|1|1|1". The test waits for "Start sync: b|1|1|1|1" in the Interlocked logs and asserts that it appears. That pins down that the first sync's failure releases the queue. I still need to check whether other failure paths, such as conflict handling or commit errors, leak the running state in the same way.